The profile screen's binding inflater looks up its layout and every child view by bare integer literals such as 2131492924 and 2131296376. Nobody reading it can tell which view each number means. If resource IDs are reassigned, the numbers silently point at the wrong views or at nothing. The lookups should refer to the layout and views by their resource names, so the code can be read and stays correct when IDs change. The same clean-up applies to the other places that still hard-code resource numbers.

Right now the inflater calls layoutInflater.inflate with the raw number 2131492924, always passing false for attach. It adds the view to the parent by hand when booleanValue is set. It then walks a chain of CompatUtils.findViewByIdRecursive calls, each on a raw ID: two Buttons, a ConstraintLayout, two TextViews that must exist but are not kept, a Toolbar and an EditText. Before each lookup it stores the ID in i, so the failure path can name the first missing view. Because every ID is a literal, the link to the XML is invisible, and it breaks as soon as aapt hands out different numbers.

The fix is to import ltd.evilcorp.atox.R and name things: R.layout.fragment_profile, then R.id.profileCreateButton, profileImportButton, profileForm, profileIntro, profileNameLabel, profileToolbar and profileNameInput. I need to check those names against the actual fragment_profile layout so each number maps to the view of the matching type. The casts to Button, ConstraintLayout, TextView, Toolbar and EditText stay, and so does the root cast to LinearLayout. A wrong mapping would show up as a ClassCastException or as a binding wired to the wrong widget.

One option is to declare local named constants holding the same integers. That keeps the numbers frozen, which is exactly the fragility I am trying to remove, so R references are the better choice. The assignments to i have to use the same R constants as the lookup that follows them. Otherwise the missing-view message would name a different view than the one actually absent.

The control flow and the order of lookups stay exactly as they are. Only the identifiers change, so the nested null checks, the manual addView and the final FragmentProfileBinding constructor behave the same. Other classes carry the same problem. DialogClickListener uses a string literal for the import-failure toast, where I will also swap the bare 1 for Toast.LENGTH_LONG. ClickHandler uses literals for the default user name and status message. ItemClickHandler matches file-transfer accept, reject, cancel and file IDs in its when branches. I will convert those too and check that each name resolves.

A test should inflate the binding with a real inflater. It should assert that every field is non-null and of the expected type, and that the root is the LinearLayout. For the failure path, inflating a layout missing one view should produce an error naming that view's resource.